Lin's starting numbers at rank 1 are off: he begins with 420 maximum and current HP and 110 defense, but he should start with 500 HP and 140 defense. The character tests need to agree, so that the HP cap after a potion and the bonus from a kind-2 skill are checked against the right base. The check that a rank-3 skill is refused also needs to pin down exactly where the rank limit falls.

The character test asserts Lin's rank-1 maxHp and currentHp as 420 and his defense as 110. Two later checks build on the 420: learning skill 3 and calling refreshState is expected to give 470, and a potion used at 400 HP is expected to stop at 420. Once the starting values become 500 HP and 140 defense, all of these have to move together. The kind-2 skill still adds 50, so the result becomes 550. The potion check, "no more than maxHp", becomes 500. Vitality 200 and initiative 12 stay as they are. The values probably come from the character template data, which I still need to look at to be sure the 500 and 140 start there and are not set somewhere else.

For canUseSkill with goods(32), the test now asserts false at Lin's starting rank and true after setting rank to 3. That does not show where the limit actually sits. I will set rank to 2 just before the false assertion, so the test shows the skill is refused one rank below the requirement and allowed at rank 3. That matters more if other changes affect how rank is set. The menu test I am adding expects a potion to raise Lin from 100 to 250 HP, which stays under the new 500 cap. So I should leave the potion check in the character test to cover the clamp at maxHp.